The text-highlighting helper is imported from several different packages across screens (app.text, textspan, hc, spanutil, text), and callers use highlightText. We want every screen to use the one shared app.util.SpanUtils and call it as highlight, so there is a single consistent helper.

BindStudyCardActivity imports SpanUtils from app.text. After the card is verified, it builds "A1（验证成功）"-style text with SpanUtils.highlightText. That call takes the full string, a colour from R.color.color_08cc15 and the substring "（验证成功）" to colour. Other activities pull an identically named helper from other packages, such as the account-logout screen, the mobile-bind-info screen and the WXPayEntryActivity variants. With several helpers that do the same job, there is duplication and the behaviour may drift between screens. The goal is one helper in app.util, next to ApiUrls and StringUtils, with the method named highlight.

In this file I only need to change the import and the call. The arguments stay the same: the text, the colour and the suffix to colour. I should probably check that app.util.SpanUtils.highlight colours every match or the first match the same way the old highlightText did. The suffix shows up only once here, so that difference should not matter. It is also worth a look whether any remaining imports of the old packages exist elsewhere. A test should check that only "（验证成功）" gets the colour span and that the card number stays uncoloured.